The ORM entity classes, Orders among them, declare their tables with a project-local `DbTable` annotation. The attribute it takes differs between classes (`name` in some, `value` in others). ORMLite should read the table names directly, "orders" for Orders included, so that persisted rows land in the intended tables.

Right now Orders is marked with `@DbTable(name = "orders")` from `unnamed.DbTable`. Its fields already use ORMLite's `DatabaseField`, and its class comment says the name constants must match the field names. That is because the fields have no explicit column names and queries are built from those constants. The table name, though, goes through the local annotation. ORMLite's own table naming looks for `DatabaseTable`, so the local annotation is probably not honoured unless something else translates it, and that needs a look. The sibling entities are just as inconsistent: Tva, Table, User, Files and Location pass `value`, while Categorie, Servire, Sectie and Menu_choice pass `name`.

I'll use `com.j256.ormlite.table.DatabaseTable` with `tableName = "orders"` and drop the `unnamed.DbTable` import. I won't patch the local annotation to accept both attributes, because that only keeps an extra layer in place. Every entity gets the same treatment. Once no entity uses `unnamed.DbTable`, the annotation and anything that reads it should be checked and probably removed. A test should confirm that the DAO for Orders resolves its table name to "orders", and that the columns are unchanged.